The cast controller presenter still reaches the cast manager and the controller view through Java-style getter and setter calls, such as setVolume, setMute, getVolume and setCaptioningVisibility. These classes now expose Kotlin properties, so the presenter should use plain property access. Its behaviour must stay the same, and it should read consistently with the other cast presenters.

Today the presenter calls castManager.setVolume(progress), castManager.setMute(mute) and castManager.getVolume(), and on setup it calls controllerView.setCaptioningVisibility(false) when captioning is not available. It already reads castManager.isMute and castManager.captioningRepository.enabled as properties. That mix is the problem. The surrounding code is moving to Kotlin properties as well: currentVideoData, mediaPlayer, audioTracks and castDeviceName are all becoming properties. So the explicit accessor calls here probably stop compiling, or at least read as out of step with everything else.

I'll swap each call for property access: castManager.volume for both reading and writing, castManager.mute, and controllerView.captioningVisibility. Nothing else changes. The remoteMediaClient calls stay the same, and so does the callback that runs updateVolumeButton(mute). The override still named setVolume(progress) is this presenter's own method, so it stays.

One thing I need to check is that CastManager's mute setter and its isMute getter back the same state. Otherwise a mute write would not show up in the next read. A test should confirm three things: setting the volume writes castManager.volume and forwards progress to setStreamVolume, and updateCastInformation reads the volume and mute state back into the view.